BaseActivity has gathered a set of alias methods that all return the same value as getAccountId() or getUserId(), or forward to setStatusBarColor() or getToolbarController(). Examples are getAuthToken, getSessionId, getUserType, getLocationOptions, getSearchKey, navigationBar, initLeaveState and initActionBar. Their names suggest they return different things, which misleads anyone reading the activities. The aliases should go away, and every activity should call the real accessor directly. Behaviour must stay exactly the same.

In this activity, getAuthToken() is passed into DialogUtils.getCurrentUser in showPostInDefault and setAttendanceOwners, into the API task constructor near the submit path, and into AppDatabase.fetchConfig for the "feeds" config. setupToolbar calls initActionBar with the theme colour. In BaseActivity, getAuthToken simply returns getAccountId(), and initActionBar simply calls setStatusBarColor(color). So the name "auth token" is a misnomer: what these callees receive is the account id. That is confusing next to getAccessToken, which really returns the stored token.

I want to delete the redundant aliases from BaseActivity rather than keep them as deprecated wrappers. Wrappers would leave the misleading names usable, and all the callers live in this project anyway. I will swap each call site for getAccountId() or setStatusBarColor(...). Since each alias just forwarded its argument or return value, every substitution is value-for-value and nothing changes at runtime. I must not "fix" the argument to getAccessToken in the same pass. That would change which value reaches the network and database layers, and those are a separate question.

Removing the methods means every other caller has to be updated too. NewMailActivity uses getSessionId, FeedMapActivity uses getLocationOptions, GroupsDetailActivity uses getUserType, and GeneratedFilesActivity (Kotlin) uses initLeaveState. The remaining callers of getSearchKey and navigationBar still need a look, and the compiler will flag any I miss. Some aliases, such as getExtraArray and getActivityState, stay in BaseActivity for now. A test needs little beyond compilation. It could check that fetchConfig and getCurrentUser still receive the same account id as before, and that the toolbar status bar colour still comes out the same.